The log screen's per-module filter chips do not build. Their item content class relies on a supertype the Compose compiler does not accept, and it calls a click action and a state read that exist nowhere. Tapping a module chip should switch the log filter to that module.

`LogCountItemLambda` currently declares itself a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably rejects a composable function type used as a supertype, and the same pattern is being dropped in the household and log-row item classes too. I am keeping the class and its fields, removing the supertype, and turning `invoke` into an `operator fun`. That means call sites can no longer pass an instance where a function type is expected. Each `items(...)` call site probably has to wrap it in a lambda that forwards `this` and the index, and those need a look.

The body also uses `ClearModuleAction` and `logsScreenModule`, which are not declared anywhere. I am adding both as private declarations in this file. `ClearModuleAction` is a `() -> Unit` that sets `模块.value` to the entry's label. Despite its name, it replaces the filter with that module rather than clearing it. `logsScreenModule` just reads the state. Because `remember` is keyed on `c`, the action is rebuilt only when the entry at an index changes. A test should check that tapping a chip sets `模块` to that chip's label, including after the list reorders.